StateUpdateCallback still refers to the carousel selection type from the screens package and to the old FeedbackSettings.INSTANCE.getSettings() accessor. It should use the carousel style type in app.trace.ui7 and the vibration-specific feedback settings accessor, so the callback matches the rest of the UI code and keeps compiling and dispatching correctly.

In the case 18 branch, the callback casts the incoming object to CarouselSelection, null-checks it as "it", reads CarouselScreens.HorizontalPadding and writes the item into state. CarouselScreens already lives in app.trace.ui7, so the value it carries is probably CarouselStyle from that package, and the screens-package selection type is now the wrong one. I will switch the import and the cast to CarouselStyle. Nothing else in that branch depends on the type name. I should still check that whoever sends values into this state sends CarouselStyle, or the cast will throw at runtime.

In the feedback branch, state.setValue(value) runs before the settings are read, and the comment says so on purpose. I will keep that order. The settings now come from the static FeedbackSettings.getVibration() and not from the INSTANCE singleton. The code after it still reads settings.statusValue and maps enabled to YesNoEnum Y or N, so getVibration() probably returns the same kind of object. That needs a check. A test should pin down that toggling writes Y or N to the vibration settings, and that a CarouselStyle value reaches state.